EmptySearchCallback, the no-op implementation of CategoryPageProvider, uses placeholder parameter names such as i, s, xmlView and xmlView1. These names say nothing about what each argument is. The overrides should use descriptive names, so readers and IDE hints can tell the main view from the menu view, and an index from a search word.

Every override in EmptySearchCallback is a no-op. getSearchableBusiness and getSearchableBusinessAt return null, and bindMenuToMain, saveSearchWord and notifyMainDataChanged have empty bodies. Their parameters carry generic names: i, s, xmlView and xmlView1. For bindMenuToMain, which takes two XMLView arguments, those names give no hint which one is the main view and which is the menu. That is the main readability gap. The method name suggests the order main then menu, but I should confirm that against the CategoryPageProvider declaration before committing to main and menu.

The fix is a rename of the parameters only. I'll use index, word, main and menu. notifyMainDataChanged gets main to match. The signatures, annotations and bodies stay the same, so callers and the interface contract are unaffected, and Java does not bind parameter names. No test changes behaviour. Compiling is enough, plus a check that the names match the interface's intent.